When a stored procedure runs through a DBContext that commits its own work, a commit that the database refuses has to reach the caller as an error, and nothing from that call may stay in the table. Today such a failure probably goes unnoticed, so callers believe the data was saved when it was not. This matters most for constraints the database only checks at commit.

The case I care about is a check that passes on every statement but fails at commit. A unique constraint declared deferrable initially deferred does exactly that: inserting the same code twice in one call succeeds, and the violation only appears when the transaction commits. StoredProc.execute run through a DBContext built with false as its second argument probably commits on the caller's behalf. I suspect the commit step swallows or only logs its SQLException, and perhaps leaves the transaction in a state the caller cannot reason about. The fix belongs where the commit happens. It should let the SQLException from commit propagate, and make sure a rollback leaves the connection clean. Catching and logging must stop, and callers that relied on silence still need a look.

The test pins down both halves of the promise. I create a temp table with the deferred unique column and a pg_temp SQL function that inserts its argument twice. Then I call it once through prepareStoredProc and require execute to throw SQLException, failing if it returns. Afterward I switch the connection back to autocommit and query the table, expecting no row, so a half-kept insert cannot hide behind the thrown error.